When a skeleton loading view is hidden with a delay, calling showLoading again within the fade-out window (about 300 ms) fails to show it. showLoading sees the view is still a child of the parent and returns early. The pending delayed removal then runs and takes the view away anyway, so no loading placeholder is visible. A quick hide-then-show sequence should leave the skeleton visible and freshly shown.

Today hideDelayed calls fadeOutContent and then posts a removeFromGroup(parent) on a fresh main-looper Handler after animDuration. Nothing keeps a reference to that runnable, so nothing can cancel it. showLoading guards against null parents and against adding twice by checking parent.indexOfChild(this) >= 0. During the fade window the view is still attached, so showLoading returns early, and the orphaned removal fires afterwards. I need to own the delayed removal: keep one Handler on the main looper as a field, and keep the pending runnable in a field that clears itself when it runs.

In showLoading, if a removal is pending, I cancel the posted callback and run it synchronously before the duplicate-add check. The view is then detached and gets re-added through the normal path, so the show starts fresh instead of reusing a half-faded view. I prefer this to simply cancelling the removal, because that would leave the content in its faded-out state. In hideDelayed, a second hide while one is pending cancels the old runnable before posting the new one, so only one removal is ever queued. A test should call hideDelayed, then showLoading before animDuration elapses, advance the looper past the delay, and assert the view is still attached. A second test should check that a double hideDelayed removes the view exactly once.